In the mall shop search, clearing the keyword or typing quickly sometimes leaves a stale filtered list or the wrong overlay (for example "empty") on screen. An older search can overwrite newer state. The shown shops and status should always match the most recent keyword.

Right now the keyword branch runs all of its work inside withContext(Dispatchers.Default), including the postValue calls for shops and status. The empty-keyword branch sets values directly with setValue. postValue only queues an update for the main thread. So if a search finishes and posts, and then the user clears the keyword, the synchronous setValue of the full list can be overwritten when the queued post lands. Cancelling searchJob doesn't retract a post that is already queued. The two separate posts for shops and status can also interleave badly with other updates.

My fix keeps only MallShopFilters.searchShops on Dispatchers.Default and returns its result from withContext. The assignments then happen back in mainScope, which is probably main-dispatched, so setValue is valid there. The code should confirm that. withContext checks for cancellation when it resumes, so a cancelled search never applies its result. All writes now happen on the main thread, and the outcome follows the order of the calls. I'll trim the comment about the others posting from Default. A test should pin down two things: a search followed quickly by an empty keyword ends with the full list and Hidden, and a cancelled search never updates shops or status.